LiveActivity does not compile against the project's current packages. It still imports PrefsHelper from a bare `prefs` package and the gift click and send events from `giftevent`. Those imports need to match where these classes now live so the live detail screen builds and keeps its reservation flag and gift event handling.

LiveActivity imports PrefsHelper from a top-level `prefs` package and GiftClickEvent and GiftSendEvent from `giftevent`. PrefsHelper now lives in `com.dravator.basic.news.prefs`. It is a small wrapper around SPUtils.getInstance() with getBoolean and putBoolean, used for flags such as a reserved live. The gift events are meant to come from an `events` package. Until the imports are repointed, the activity cannot resolve these types. The rest of the class should need nothing more than the import lines, since the simple class names stay the same.

I am only fixing imports and leaving the EventBus subscriber methods alone. That keeps the change small. I keep `giftmodel.GiftUser` as it is. I still need to check that the `events` package really declares both event classes with the same fields. I also need to check that every poster of these events uses the same classes, or the Subscribe handlers will silently stop receiving them. The test that matters is a clean build, plus a manual check that a gift click and a gift send still reach LiveActivity.